The watchlist screen's UI state type is still called ContentState. That generic name says nothing about what it holds (group id, keyword, load state, AI portfolio result and so on), and it is easy to confuse with other screens' content state. Rename it to WatchlistUiState everywhere it is used, with no change in behaviour.

CoroutineAction has a constructor for kind 1 that takes the watchlist state as its first parameter and stores it in the untyped account field. Case 1 of its invoke path later casts account back to ContentState. Because the field is an Object, the constructor signature and the cast have to be updated together. Otherwise the cast would fail at runtime, or compilation would fail once the old type name is gone. I keep the local name contentState so the body stays readable and the change stays small.

The same pattern repeats across the other consumers: AccountScreenContent, ContentBlock2, ComposeLambda5, DelegatingComposable, ComposableBlock2, LazyListContent and ActionDispatcher2. Each one either casts a stored Object or takes the state type as a parameter. ActionDispatcher2 also calls the static copy and the constructor with its bitmask arguments, and those stay the same apart from the type name. I keep the rename purely mechanical and leave the field order and bitmasks alone. A test should check that the kind-1 path still gets a WatchlistUiState and runs without a ClassCastException.